Several factory methods in ObjectFactory take a byte[] parameter and then cast that same parameter to byte[] again before passing it to the JAXBElement constructor. The cast does nothing. It adds noise, and static analysis and IDE inspections flag it as a redundant cast. This affects the factories for FrameByteThumbnail, FrameByteMedia, FrameByte, FrameTemplate, DetectedTemplate, ImageByte, the data-template Template and Image elements, and the OSINT source Logo. These methods should pass the value through directly. Behaviour must stay identical: same QName, same declared type, same scope, same value.

Each of the affected create methods in ObjectFactory is declared as taking a byte[] called value. Each one builds a JAXBElement<byte[]> from a QName constant, byte[].class, and a scope class such as ObjectTargetItem, ObjectFrame, ObjectFace, ObjectDataTemplate or ObjectOsintSource. The last constructor argument is written as ((byte[]) value). The static type of value is already byte[], so the cast is an identity conversion. The compiler accepts it, but it emits nothing meaningful and inspections report it as redundant.

The cause is only the form of the code, not its logic. Every one of these methods follows the same template, with the cast around the value, and the parameter type is byte[] in each. For byte[] the cast carries no information. I want to drop it so that the redundant-cast warnings go away and the methods read plainly.

I considered a few other approaches. I could suppress the warning with an annotation, or exclude the file from inspection. Either would hide this and any future real problems in the class, and neither makes the code clearer. I could leave the cast in place for consistency with the rest of the factory. But the other methods I can see in these regions don't need a cast, and consistency with a no-op isn't worth the warnings. So the smallest honest fix is to pass value directly, leaving the annotations, QName constants, byte[].class and scope arguments untouched.

There are a couple of details I want to keep exactly as they are. Some methods reuse QName constants whose names don't match the method name. For example, createObjectDataTemplateTemplate and createObjectDataTemplateImage use _ObjectTargetTemplateTemplate_QNAME and _ObjectTargetTemplateImage_QNAME. createObjectOsintSourceLogo uses _ObjectOsintTargetLogo_QNAME. Why they share those constants is unclear, but changing them would alter serialization output. That is out of scope here, so I leave every QName reference as it is.

A null value also behaves the same before and after, because casting null to byte[] is a no-op and JAXBElement receives null either way. No callers need to change, since the method signatures stay the same. It is still worth a look whether other non-byte[] factory methods in the class carry the same redundant pattern, but I'm limiting this change to the byte[] ones.

Tests should confirm that nothing observable changes. For a sample of these factories, such as createObjectFrameFrameByte and createObjectFaceImageByte, a test can check that the returned element's name matches the expected QName, that getDeclaredType() is byte[].class, and that getScope() is the expected scope class. It should also check that getValue() returns the very same array instance that was passed in, not a copy. A null-argument case should confirm the element is still created with a null value. If there are marshalling round-trip tests for these types, they should pass unchanged.